In the SQL Server 2005-style trigger listing, the first column header (the trigger's parent name) uses the older generic resource string. The other headers in that listing use the "9" variants. The parent-name header should use the version-9 label too, so all headers in the listing are consistent and display correctly.

SQLServerTrigger9 builds the column metadata for its trigger listing as a list of ColumnOrderData entries, each a VARCHAR of 256 with a header text from SQLServerResourceBundle. The parent type, owner and trigger name columns look up the "9"-suffixed keys (TriggerParentType9, TriggerOwner9, TriggerName9). The parent name column is the exception: it still looks up the plain "TriggerParentName" key, which probably belongs to the older SQLServerTrigger listing. This mismatch gives the version-9 view a header that can differ in wording, or that does not fit its neighbours.

The fix is to point that one entry at "TriggerParentName9", matching the pattern of the other columns. Column order and datatype stay the same. I need to confirm that the resource bundle defines "TriggerParentName9" in every locale file. Otherwise getString will fail or show a missing-key marker. A test should check that the first column header of SQLServerTrigger9 resolves to the bundle's TriggerParentName9 text.